The header-drawing code in HeaderRenderer has local variable names that describe the wrong thing, which makes the layout math hard to follow and easy to break. `gap1Half` holds the gap between the card top and the title, and it is not half of `gap1`. `nameFontSize` and `verFontSize` are scale factors on the font ascent, not font sizes. `rightAreaCenterX` is the left x where the name and version text start, not a center. Please rename these so each name says what the value is. Rendering output must stay exactly the same.

The layout method builds the card from fixed gaps times `FIXED_SCALE_FACTOR`. `gap1` is 18 and sits between the title and the info row. The gap from the card top to the title is 24 and is stored in `gap1Half`. That name suggests half of `gap1`, which it is not, and the comment above the vertical stack already describes it as "title 24 further". Both name and version heights are `-ascent * 0.75`, and the descent is left out. The 0.75 factors live in `nameFontSize` and `verFontSize`, which reads as if they were point sizes. The x passed to both `drawText` calls is `avatarCenterX + avatarRadius + textPaddingLeft`. The comment right above it says the text starts textPaddingLeft to the right of the avatar's right edge, yet the variable is `rightAreaCenterX`. Someone reading that name could later "fix" the paint alignment or the math to center the text, which would move the text for no reason.

I'll rename each variable to what it means: `titleTopGap`, `nameAscentScale`, `versionAscentScale` and `textLeft`. I'm keeping every value and expression as it is, so `titleTop`, `nameAreaHeight`, `verAreaHeight` and the baselines come out the same. I won't pull these into class constants or change the 0.75 factors, and I won't fold the two scales into one shared value. They happen to be equal now, but the name and version lines may need to differ later, and merging them would be a behavior-level choice, not a rename. I'm also leaving `gap1` and `gap2` alone. Their meaning is clearer from the comments, and renaming them would spread the edit further than needed.

Every use of each old name has to change in the same pass. `gap1Half` feeds `titleTop`. The scale factors feed the two area heights, and `verAreaHeight` is used again when computing `versionBaseline`. `rightAreaCenterX` appears in both `drawText` calls. These are locals, so nothing outside the method should be affected, though I'll still search the project for any stray use of the old names to be sure.

Since nothing should change visually, the useful test is a regression check. Render the header with a fixed `contentRect`, paints, a non-null avatar, a user name and a version, then compare the output to a reference taken before the rename. If pixel comparison is too brittle, a mocked canvas works instead: check that the name and version are drawn at the same x (`avatarCenterX + avatarRadius + textPaddingLeft`) and at the same baselines.